The home screen has no way to show places near the user. There should be a location button that, once location permission is granted, fills in a "Nearby" section based on the device's current position, so that people can find places close to where they are.

Today HomeScreenTest covers the home feed, with sections such as "Popular", and toggling favourites. Nothing in it exercises location, and the home UI probably offers no nearby feature yet. I want a button labelled by a new string resource, nearby_button. When it is tapped with permission already granted, it should read the current location and add a "Nearby" section. The request itself, the permission handling and the query for places by coordinates live in other files, and I still need to check how the view model exposes that state.

The test is where the behaviour gets pinned down. I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Robolectric's shadow application. I also push a GPS fix into the shadow LocationManager, setting time to 1 so the location counts as valid. Then I wait for "Popular" so the screen is loaded, click the button, and wait for "Nearby" to appear. The location lookup should use the system LocationManager, not a Play Services client, because that keeps this shadow usable. The denied-permission path needs its own test, probably one where "Nearby" never appears.